Service requests are still passed around as bare strings. ServiceUrlManager builders are moving to a structured request object, and CreateUserFragment's create-user call needs to match so the project still compiles. Requests with API id 90 must keep reaching onResponseReceived as they do now.

In CreateUserFragment, the create-user flow encrypts the password with SimpleEncryption and builds the request with ServiceUrlManager.getCreateUserReq, passing the API id 90 and the username and phone. It holds the result in a String and hands it to sendPostRequestToServer. ServiceUrlManager's builders are probably moving to return a ServiceRequestData instead of a String, and sendPostRequestToServer probably accepts that type now. That needs checking in BaseFragment. If so, this local String declaration no longer compiles.

The fix is narrow. I import ServiceRequestData and change the local's declared type. The argument order and the id 90 stay as they are, and onResponseReceived still matches on 90. The other fragments already have the same edit for their own builder calls. A test should confirm that creating a user still sends the encrypted password and that the response with id 90 is routed as before.